The medical record screen no longer matches the shared base classes and utilities. Its data-binding variable hook and its SMS-send result helper are named differently from what the base activity and the shared SMS utility now expect, so it fails to build. It should line up with the other patient and order screens so the project compiles again and SMS agreement prompts behave the same everywhere.

Right now MedicalRecordActivity overrides getPageId() to return 162, and it passes viewModel.getSmsSignInfo() to LiveDataUtils.observe when it handles the SMS sign result. The sibling screens have each moved from their own names, such as getRequestCode, getViewModelId, initVariableId and getPageCode, to getVariableId(), while the base classes probably now declare a single getVariableId(). The SMS utility likewise offers only handleSendSmsResult, which takes a SendSmsRespBean, a Context and a callback. Because of this, the override annotation and the observe call no longer resolve. I'll rename the method to getVariableId and keep 162, which matches what ClassicCaseSearchActivity, PatientSearchActivity, PatientRecordShareActivity and TodayPatientFragment return. I'll also switch to handleSendSmsResult instead of adding compatibility aliases, so the project has one name to learn.

One open question is whether getSmsSignInfo() returns a SendSmsRespBean or a LiveData wrapper. The old observe name hints at LiveData, so the type needs a check. The callback strings stay as they are, "reSendSmsUseVeldaFen" and "disagree_protocol", and so does the REQUEST_SMS_AGREEMENT request code. A test should confirm three things. A null bean or a null nowVer reports "sendSmsSuccess" straight away. A new version shows the dialog. A finishing activity gets no dialog.